GeometryUtils has several helpers with different names, such as offsetAlongAngle, pointAlongLine, projectAlongAngle, pointAlongDirection and pointOnRay, that all do the same job: place a point a given distance along a line from a start point, oriented by a reference point. Callers in the locators and detectors each use a different name. I want one consistent name for this operation, with identical geometric results, so readers don't wonder whether the variants differ.

In ScanGridLocator the quad-building method computes four corners with offsetAlongAngle. topLeft and topRight use the angle of left, measured from side.start toward cornerA, at almostInside and almostOutside. bottomRight and bottomLeft use the angle of right, measured from side.end toward cornerD. The trailing flag is false here, while most other call sites pass true. Its exact meaning is not clear to me, so I keep every argument, including that flag, exactly as it is and change only the method name. The same operation is reached elsewhere through pointAlongLine, projectAlongAngle, pointAlongDirection and pointOnRay, and the two-ended variant is offsetAlongLine.

I could keep the old names as thin wrappers. That would leave the confusion in place, so instead I move every caller to the single name and retire the aliases. The two-ended form gets its own plural name. Because the callers pass different leading arguments (an angle first, a LineFit first, or a distance followed by a LineFit), and some use IntPoint rather than PointF, the unified name needs overloads. I have to check that none of them resolve ambiguously. The other locator and detector classes must be updated together with this one. A test should pin down that, for a fixed quad, side, left and right, the four output corners match the previous results exactly, including the rounding done by toIntPoint.